In the photo picker screen, a photo just taken with the camera gets registered in the media store under the made-up MIME type "image/commic", so gallery apps and later queries may not recognize it as a JPEG. Also, the cursor used to load the image list is never closed, which leaks resources. Both need fixing.

In PhotoSelectActivity, after the camera returns, a ContentValues is built with the image path as DATA and "image/commic" as MIME_TYPE, then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That MIME type is not a real one. Queries that filter on image types probably skip the entry, and viewers may refuse it. The camera output is most likely a JPEG, so "image/jpeg" is the correct value. The try/catch that swallows insert failures can stay as it is.

The loader method reads the cursor into photoBeans, calls notifyDataSetChanged and returns images, but it never closes the cursor. The cursor also goes unclosed on the fallback path that returns null. I close it just before the success return. On the failure path I use a safe call because the cursor may be null there. Wrapping everything in use { } would be tidier, but explicit closes at the two exits keep the current structure intact. A test should check that a captured photo shows up with a jpeg MIME type and that reloading the list repeatedly does not leak cursors.